On the field scoring screen, the front-half and back-half lists share the same FieldBean objects. Toggling a field's privacy flag in one half therefore also flips it in the other half. The two halves need to keep independent selections so each half's choices are recorded correctly.

Today, when the response arrives, hotBeanFront and hotBeanAfter are both filled with addAll from the same fieldBeans list. Both lists therefore reference identical FieldBean instances. The field comment even states this: a setBooPrivacy call through one list changes the object the other list shows. The aliasing is the cause. Selecting something in fieldScoringFront shows up in fieldScoringAfter after a refresh, and the reverse also happens.

I keep the front list as the original objects. For the back list I build fresh FieldBean instances and copy only halfId and halfName, so the privacy flag starts at its default instead of inheriting whatever the response carried. If the response flags also matter for the back half, this needs a second look. I'm not adding a clone method or a copy constructor, because the back list only needs id and name. Other FieldBean fields would be dropped, so I should check whether the back adapter or the submit path reads anything else. The code that submits scores probably reads from both lists and should be confirmed to use hotBeanAfter for the back half. A test should toggle privacy on one list's item and assert that the matching item in the other list stays unchanged.